The client list click handler still uses unclear member names. It checks whether a search view is open through a field called `S`, and it builds the filter dialog through a helper whose name is being changed across the project. The handler should use readable names that match the renamed helpers, so the code stays clear and keeps compiling.

Right now the handler in ClienteListaClickListener2 builds the filter summary and opens it with HelperApp.buildFiltersDialog. In its default branch it tests `!buscadorPrincipal.S` and then `!searchViewCodigo.S` to decide which search view is still open. Each click closes at most one search view, the main one first. The flag `S` has an unclear meaning, but judging by how it is used, it holds the iconified state. The public isIconified() accessor says that plainly, so I'll use it for both checks.

The helper is being renamed to buildFilterPopup, and the calendar listener switches over the same way, so this call has to follow or it will not compile. ClienteLista now implements SearchView.OnQueryTextListener, so the search views are probably ordinary SearchView instances where isIconified() exists. That still needs a check. The behaviour should not change: the order of the checks, setting searchCleared, clearFocus, the two setIconified(true) calls, and reloadClients all stay as they are. A test should pin down two things. With the main search view expanded, one click collapses only that view and reloads. With both search views collapsed, the click falls through to finish the screen.